Toast durations in the SDK are passed as bare integers such as 0 and 1. That makes it unclear how long each message shows and needs comments to explain. The calls should name the duration they mean, with behaviour unchanged, so readers and future edits don't misjudge it.

In KPSuperSDK, when the role data is missing, the else branch calls ToastUtil2.showToast with the literal 0 as the last argument. The reader has to know that 0 maps to Toast.LENGTH_SHORT. ToastUtil2 has the same problem: its two-argument showToast passes 1 to Toast.makeText, and a comment says this means LENGTH_LONG. I'll swap the literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, add the android.widget.Toast import here, and drop the now-redundant clause from the ToastUtil2 comment.

The framework constants have the same values, so nothing changes at runtime. That is why I'm using them directly rather than adding new constants of our own. The Looper note in ToastUtil2 stays because it still holds. There is no logic to test beyond checking that the build compiles and the empty-data toast still appears briefly. Other raw duration literals may exist in the project and would still need a search.